ExamArticleViewHolder binds its views through the R2 class with ButterKnife's @BindView, and the surrounding modules are dropping R2 in favour of R. The holder should bind the same two views through the module's regular R ids. That keeps it consistent with its sibling views and holders.

Right now ExamArticleViewHolder annotates articleUserinfoView and articleContentView with @BindView(R2.id.article_userinfo_view) and @BindView(R2.id.article_content_view). It imports both com.vallenix.android.moment.R and R2. The sibling classes ExamArticleView, ExamPostView, ExamPostViewHolder and ExamLectureViewHolder, plus classes in other modules, are all moving their bindings from R2 to R. So this holder has to follow, or it stays tied to R2. I point both annotations at R.id with the same id names and drop the R2 import. The R import is already there. The fields, their types and the constructor stay as they are.

One thing needs a look: @BindView needs compile-time constant ids. I should confirm the moment module's build config makes R ids final there, since the other files rely on that too. A test should inflate the holder and check that both fields are non-null and are the expected ArticleUserInfoView and ExamArticleContentView instances.